The fund plan system model can only find the first dimension of a given DimensionType. Control matching and balance-check validation also need the system's main dimensions on their own, without the detail dimensions, and the detail dimension of a specific detail type. Today every caller has to filter dimList by hand.

FundPlanSystem currently offers getMainDimensionByDimType, which streams dimList and returns the first dimension whose getDimType matches, or null. Nothing on the model separates detail dimensions from main ones. Nothing looks a dimension up by its DetailDimType. The new control flow needs both. A validator has to check that every dimension mapped by a match rule shows up on the matched report data, and it should consider only main dimensions. Building the detail parameters needs the dimension of a particular detail type.

I'll add two helpers to the model. getMainDimList keeps the dimensions whose type reports false from isDetailDim. getDetailDimensionByDetailType returns the first dimension whose getDetailDimType equals the requested type, or null, matching the existing method's convention. Putting the helpers on the model keeps callers from repeating the filter. A test should pin three things. Detail dimensions are excluded from the main list. A lookup for a missing detail type returns null. A dimension with a null detail type is not returned for any real detail type, which holds because the comparison is by reference.